Avatar images in the generated binding classes are loaded through `DataBindingUtil.loadImage` in the `app.databinding2` package. That loader now needs to come from a dedicated image binding adapter. This binding should call it so that avatar loading goes through one place, with the same default-portrait behaviour it has today.

Today, when the 0xa dirty flags are set, `CountdownItemBinding2` passes `viewModelOwnerAvatar` to `DataBindingUtil.loadImage`. It uses `ic_portrait_default` for both drawable arguments and null for the last one, then sets the price and status texts. The loading helper sits in a generic `app.databinding2` utility. Sibling bindings are moving their avatar loads onto an image-specific adapter class. Keeping this one on the old helper would split avatar loading between two entry points.

The fix is narrow. I switch the import to `app.client.main.helper.image.ImageBindingAdapter` and call its `loadImage` with exactly the same arguments: the same view, URL, both default drawables and null. Only the owning class changes, not the contract. Other bindings import adapters from other packages, so I need to confirm this package path really exists and that its `loadImage` signature accepts the same five parameters. A quick check should confirm that a null owner avatar still shows the default portrait, and that nothing else in the file still references `DataBindingUtil`.